The photo-posting tests don't check two things a user relies on. The markup chosen with the seek bar in the post editor may not be what reaches the server, and nothing checks that the contest page shows when the contest ends. Extend the jobs tests to cover both. An upload should carry the markup the user picked, and the contest page should show an end date that matches the contest's EndAt.

The test that creates a post from the editor fills in Title and Description, clicks createProducts, then clicks the create-post menu item. After the upload it checks only that ProductStateString is "Submitted" and that My Photos lists the photo. It never moves the seekBar, so the Markup the server gets is never checked. I'll set the seek bar's progress to 4 before posting and then assert the uploaded Markup is 0.2. I expect progress 4 to mean a 20% markup, but I still need to confirm that in the editor's seek bar handling. Markup arrives as a double, so I'll compare it with a 1e-9 tolerance rather than exact equality.

The contest-wizard test checks the contest title "Water" but never reads ContestEnds. The displayed date depends on locale and format. So rather than copy the formatter, I'll only assert that the text contains the year of the contest's EndAt. I'll compute that year in ZoneId.systemDefault(), the same zone the screen probably uses, so an end time near New Year can't fall in a different year in the test than on screen. The assertion message carries the actual text, so a failure shows what was rendered.

Markup also affects pricing. In TripPost, new BigDecimal(Markup) turns the double into its full binary expansion and adds stray digits to retail prices. Using BigDecimal.valueOf keeps the decimal the user sees. I'll pin that in the detail test with a markup of 0.35, which a double can't hold exactly, and have it check the exact price.